The statistics plugin's handler for the "setPassId" channel call is named setPassId2. The trailing numeral suggests some alternate version and makes the code harder to follow. The method should carry a name that matches the call it serves, with behaviour unchanged.

Today, onMethodCall routes "setPassId" to a private setPassId2. That method reads the "passId" argument, gets the WlbStatistic client from registrar.context() and calls setPassId on it. The "2" suffix has no clear meaning, since no other setPassId lives in this class. A reader could easily think there is a second variant to choose between. Naming the method after the channel string keeps it in line with the other handlers such as getUid and onPageStart. The same cleanup is happening in the cookie helper, where setCookie3 becomes setCookie.

The method is private, so only the dispatch in onMethodCall needs updating. The channel string "setPassId" stays exactly as it is, which means the Dart side is unaffected. Sharing a name with WlbStatistic.setPassId causes no ambiguity because that call goes through the wlbStatistic instance. A test only needs to confirm that invoking "setPassId" with a passId still reaches WlbStatistic.setPassId with the same value.